The saved cards list never shows which card is the default. The adapter announces the default card id when it is built, but the rows register afterwards and miss it, so no row gets the default marker. Each row should show the marker on the default card.

Right now UserCardListAdapter posts a UserDefaultCardIdEvent with a plain post in its constructor. Each UserCardItem has a plain @Subscribe onEvent that stores event.cardId in defaultCardId, and loadContent marks the card whose uniqueId equals defaultCardId. The rows are made and register after the adapter is built, so they are not subscribed when the event goes out. defaultCardId stays null and no card is marked. The cause is timing. I could pass the id into each item directly. The bus is already the way this id travels, though, so I make the delivery sticky. The adapter calls postSticky, and the subscriber becomes @Subscribe(sticky = true), so a row gets the last event as soon as it registers.

There are edge cases. A sticky event outlives the adapter, so a later list may briefly see an old id until a new adapter posts again. That needs a look. With no event posted at all, defaultCardId is still null and nothing is marked. onEvent only stores the id, so rows already drawn do not refresh until loadContent runs again. I also update the comments in both places. A test should build the adapter first, register an item afterwards, and check that only the matching card shows the default marker.